The view models, MatchChatVM among them, show their error toasts through ToastUtils.b and a short-named utility alias. They compare server messages with the deprecated String.toLowerCase(). These calls are hard to read and produce deprecation warnings. The toasts should use the readable, standard short-toast call, and the case-insensitive "No Authorization" checks should use the non-deprecated lowercasing API. Behaviour must stay the same.

In MatchChatVM the error handler resets mutableState to an empty AllListResult. It then toasts R.string.empty_search when the message contains "(No such file or directory)", ignoring case, and R.string.net_error3 for anything else. The toast goes through ToastUtils.b, which is an unclear name. I'm switching it to ToastUtils.showShort, which should show the same short toast, though I'll check that b really is the short variant. The two failure paths compare message?.toLowerCase() with "No Authorization".toLowerCase() and call AuthPrompt.show() on a match. toLowerCase is deprecated. lowercase() is its replacement and is locale-invariant. Because the literal is ASCII and lowercases the same either way, the match stays case-insensitive. A null message still never matches.

The same swap applies to PersonlVM30, RegisterSuccessVM, ForgotPwVM, LikePersonVM and ShopVM. In those files the import of com.blankj.utilcode.util.w also becomes ToastUtils, and any remaining uses of the alias need a look. Tests should pin down three things: which toast each error message produces, that the auth prompt fires for "no authorization" in any case, and that a null message shows no prompt.